The check that pressing back on a screen opened from the dashboard returns to the main dashboard is copied almost word for word into the image slide tests and the law rules tests. That duplicated behaviour should be checked in one place, next to the other dashboard tests, so it cannot drift apart. The image slide test also carries a stray page-selection step that it does not need.

Right now ImageSlideTest and LawRulesTest each have a backReturnsToTheDashboard test. Each opens its screen through Dashboard.open (index 0 for ImageSlide, index 3 for LawRulesActivity), calls onBackPressed, asserts the activity is finishing, and asserts that the next started activity is MainActivity. The behaviour under test is the dashboard's navigation contract, not something specific to either screen, so I want one test in DashboardTest that loops over both screens and makes the same assertions. Keeping the index each screen is opened with matters, so the new test exercises exactly what the old ones did.

Once the tests move, assertTrue is no longer used in ImageSlideTest. In LawRulesTest, assertTrue and shadowOf are no longer used, so those imports go. ImageSlideTest still uses shadowOf in its drawable check, so that import stays. In the image page loop, pager.setCurrentItem(i, false) is unnecessary because instantiateItem is called directly for each position, so I'll drop it. The page-count and drawable assertions stay the same.